Several Kotlin screens import the toast library's `Toaster` class under the alias `ToastUtil`, then call `ToastUtil.show(...)`. The alias hides which library actually shows the toast. It can also be confused with a project-level helper of the same name, and it makes searching for `Toaster` usages incomplete. Every one of these files should refer to the class by its real name, with no alias. The toast messages and the places they appear must stay exactly as they are.

In the incoming-call-show settings activity, the library's Toaster is imported as ToastUtil, and every toast goes through that alias. There is the "下载失败" toast inside the download-failure runnable, the two "设置成功" toasts after a ringtone is set, and the "版本太低，不支持默认通话" toast in setDefaultCall when the SDK is below M. Nothing is broken at runtime. The problem is readability: the alias suggests a local utility class, and a grep for Toaster misses these calls. The same alias appears in the two webview fragments, the permission activity, the WeChat/QQ skin view and the change-phone activity, so I'll fix them all together to keep things consistent.

One option is a project-wide ToastUtil wrapper that the alias could then point at. That adds a layer the code doesn't need, since all calls use only show(String). Importing Toaster directly and renaming the call sites is the smallest and clearest step. The first toast is already inside ThreadUtil.runOnMainThread, and I leave that threading as it is.

The main risk is a missed call site. With the alias gone, any leftover ToastUtil reference would not resolve, unless some other ToastUtil class is imported in that file. I should search each edited file for remaining ToastUtil uses and make sure nothing else depends on the alias. There is no real behaviour to test. A compile check, plus a quick manual look at one toast such as the download-failure path, confirms the messages still appear unchanged.